Snippet renderers' `createViewHolder` methods declare the bare `RecyclerView.ViewHolder` return type, even though they always build a `DataViewHolder` for their specific data class. Callers lose that typing and have to cast. The declared types should state the concrete, data-typed holder for each renderer, including `V2ImageTextSnippetType81VR`.

Right now `V2ImageTextSnippetType81VR` extends `SnippetRenderer<V2ImageTextSnippetType81Data>` and overrides `createViewHolder(parent)` with a `RecyclerView.ViewHolder` return type. Inside, it builds a `ZV2ImageTextSnippetType81`, sets match-parent layout params, and probably wraps it in a `DataViewHolder` like its sibling renderers do. The only thing I want to change is the declared return type, to `DataViewHolder<V2ImageTextSnippetType81Data>`. Kotlin allows covariant return types on overrides, so this is legal as long as the base signature accepts it and the body really returns that holder. I need to check the body to confirm that.

I'm doing this across all renderers, not adding casts at call sites, so the type information comes from where the holder is created. The `RecyclerView` import may become unused here, so I'll check that too. For testing, compiling the code is the main check. A small test could also assert that the holder returned for the type 81 snippet is a `DataViewHolder`.